On a first launch, when the native ads for the language screen finish loading only after the splash has already moved on, the app opens the language screen a second time. The splash should hand off to the language screen exactly once, however late the ads arrive.

The splash probably has two paths that can lead to the language screen on first open. One is the normal continue or timeout path. The other is the callback for the language screen's native ad preload. When the ad answers quickly, the two paths probably overlap and only one start is seen. When it answers late, the callback fires after the splash has already navigated and starts the same activity again. The whole splash flow still needs a look. The fix belongs in the splash: it should navigate through a single guarded step that runs at most once, and a late ad result should only store the ad, not start anything. Making the ad wait shorter is not enough, because the ad can always answer later than the splash.

The test sets a 500 ms load delay on the ads stub. It checks that the next activity after splash is LanguageActivity and that no further activity is started afterwards. In a finally block it sets the delay back to 0 so other tests keep instant loading. The existing first-open test, which also checks that the "fromSplash" extra is true, should still pass unchanged.